The "no permission" dialog builds its column and row content against layout scope objects with unclear names: a `u.r_2.a` singleton, a `u.u0_2.a` singleton and a `u.q_2` type. The icon is centred and the button row is right-aligned through a call that is only named `a`. Nobody can tell from the code that this is Compose's column/row alignment, so the dialog is hard to read and risky to edit. The dialog should use the standard Compose foundation scopes and their named alignment API directly. Rendering and composition must stay exactly as they are today.

Right now the dialog's column body gets its scope from `u.r_2.a`, typed as `u.q_2`. It calls `columnScope.a(...)` twice. The first call wraps the 24-unit icon modifier with `Alignment.Companion.getCenterHorizontally()`. The second builds `rowModifier` with `Alignment.Companion.getEnd()`. Further down, the button row takes its scope from `u0_2.a`. Judging by the alignment arguments, `a` is clearly Compose's `ColumnScope.align`. The names do nothing to say so, and `u0_2` is just as opaque for the row scope. That indirection is the whole problem. The behaviour is fine, but the code reads as if it used private helpers.

My plan is to bind `columnScope` to `ColumnScopeInstance.INSTANCE`, declared with the `ColumnScope` interface type. That keeps the interface-typed declaration the current `u.q_2` variable appears to have. The two alignment calls become `align`. For the row I will use `RowScopeInstance.INSTANCE` with its concrete type, which matches how the row scope is declared in the sibling permission files. I considered keeping the unclear aliases and adding comments. Comments would still leave every other call site depending on names that mean nothing, and the other screens in this package are moving to the library scopes too. Doing it here keeps the package consistent.

The composition structure must not move. Every `startReplaceableGroup` key stays as it is, including -1163856341, -1803844479, 693286680, -678309503 and 881922205. The scope swap happens between the same group calls. The comment about the group opened before the negative-button `if` still describes the pairing correctly. After the swap, the `u.u0_2` import has no users in this file, so it goes. `i0_2`, `r0_2` and `v0_2` are still used for the measure policy and sizing, so they stay. I need to check that nothing else in the file refers to `u.q_2` or `u.r_2`. Because I write those qualified rather than imported, any leftover would still compile against the old types and be easy to miss. If `rowScope` is passed into a helper such as the weight-style `s0_2.a` used elsewhere, I also need to confirm that helper's parameter type accepts `RowScopeInstance`.

The same substitution runs through the neighbouring files. The info card swaps its box, column and row scopes. The search toolbar swaps its box and row scopes, and its clear-button lambda now takes `AnimatedVisibilityScope`. The settings screen swaps its column scope and the plain toolbar its row scope. The imports in each file change to match.

For verification, compiling is the first gate, since any missed reference fails there. Beyond that, a UI test of the dialog should pin down three things. The no-location icon is horizontally centred. The button row sits at the end edge with 8-unit spacing between the buttons. The dialog composes both with and without the negative button without group-mismatch errors, which confirms the replaceable-group pairing survived.